The conversation info screen's view model no longer builds. Shared types it depends on have been renamed or reshaped elsewhere in the project: its screen state and event types, the contact model's fields, the analytics event group for chat info, the conversation navigation routes, and the event payload fields. The view model still refers to the old names, so it breaks the build. It should compile against the current types and behave exactly as before. That means group rename and picture updates, the video call launch, opening or creating a contact, renaming a contact, opening contact info, and the same analytics events.

Right now the view model holds a `ContactState` and reacts to `RenameContact`, `ContactUri`, `CallContact`, `UpdateContact` and `OpenThread`, plus an edit-contact event. It reads phone numbers through `phoneNumber()`. It reads names through `firstName` and `lastName` and system contact ids through `contactId`. It reports to `AnalyticsEvents.ChatInfo`, and it builds the contact-info route from `ConversationNavGraph.Route.ChatInfoRoute.instance.route` using `event.navController`. Those names have moved in the shared modules. The state is now `ConversationInfoState` with a `contactsList` field. The events now carry `name`, `uri`, `contact` and `navHostController`. `Contact` exposes `number`, `name`, `pictureUri` and `originalContactId`, the analytics group is `ChatInfoEvents`, and the route is `Route.ChatInfo.route`. Other view models in the conversation package are being brought over to the same names, so this one has to follow.

I'm taking the renames at face value rather than adding typealiases or extension shims for the old names. Shims would keep two vocabularies alive for one screen and hide the fact that the event set itself was renamed around what each event does: update group name, update group picture, launch video call, update contact name, open contact info. Each `when` branch keeps its body. Only the names it touches change, and I add an import for `app.messages.model.Contact`.

The group branch needs care. `messageDao.getAllFor` is probably not typed as `List<Contact>`, because other callers cast its result the same way. I'll cast it when I assign it to `contactsList`, to match `ConversationViewModel`. The cast is unchecked, and it only holds if the DAO really returns contacts, so I should look at its return type. `updateSettings` now takes nullable strings, so `it.number`, `it.name` and `it.pictureUri` can be passed straight through. The third argument used to be `lastName` and is now `pictureUri`. Before I settle that, I want to check what the DAO's third column actually stores, since the contact model no longer has a last name.

Several behaviours have to survive the renames. A null thread stays null when the group name or picture changes, because the copy still goes through `thread?.copy`. An unsaved contact still opens the system insert screen, tracks `composeContactInContactsApp` and returns early. A saved contact whose `originalContactId` is null still opens nothing. `UpdateContactName` with no contact in state skips the database and system-contacts writes but still tracks `updateContactName`. The one-to-one path still leaves state at its default when `findParent` returns null.

The contact-info navigation still appends "/false/" and then the picture URI, without any encoding. The picture URI now comes from `event.contact.pictureUri` instead of the old `contactUri` payload. The video-call intent still targets the tachyon package, with ids taken from each entry's `number` in `contactsList`.

A test should pin down a few things:
- `UpdateGroupName` changes the thread title immediately, and a null thread stays null.
- `UpdateGroupPicture` stores `event.uri` on the thread.
- `LaunchVideoCall` collects the numbers from `contactsList` in order.
- `UpdateContactName` with no contact leaves state without a contact and skips the writes.
- `OpenContactInfo` navigates to the chat-info route followed by "/false/" and the contact's picture URI.
- In the group path, state ends up with the thread and its member list.